The instrumented-style Robolectric tests, such as the join-company, contacts, substitute-fee and message-centre tests, look up views, strings and string arrays through an intermediate resource holder (AppResources.IdRes, StringRes, ArrayRes) instead of the library's own generated resource class. Every id a test touches has to be mirrored there by hand, and a stale or missing entry breaks tests for reasons unrelated to the screen under test. I want the tests to refer to the base library's resources directly by their real names. Test behaviour and assertions should stay exactly as they are.

Right now this test reaches every resource through AppResources: view ids like addtocompamny, lv_middle_1ist, tv_dept, rl_sure, et_name, btn_addtocompany, extended_list_view, content_ll, list, tv_name, tv_status, bt_sure, tv_zhiwu and listview come from AppResources.IdRes. The onmessage and selectdept strings come from AppResources.StringRes. The other tests also use AppResources.ArrayRes, for example car_registration_tab_list. The holder is an extra layer between the tests and the layouts. A test can only use a resource after someone adds it to that layer, and the layer's names can drift from the real ones.

The base library already produces a generated R class in com.obvoto.careasy.baselib, with id, string and array members. The simplest fix is to import com.obvoto.careasy.baselib.R and spell each reference as R.id.x, R.string.x or R.array.x, keeping the member name the holder already used. That turns AppResources.IdRes.tv_dept into R.id.tv_dept and AppResources.StringRes.onmessage into R.string.onmessage. I prefer this to extending or regenerating the holder. It drops a hand-kept mapping, and the compiler then checks every name against the real resource set.

The names need care. Some are misspelled in the layouts: addtocompamny, and lv_middle_1ist with a digit one. They have to stay exactly as spelled, because R mirrors the resource files and does not fix typos. I also need to check R.id.list. The tests call findViewById on list screens, and the holder's list entry should point at the base library's own id, not at android.R.id.list. If some layout really uses the framework id, R.id.list would be the wrong value, so each list screen the tests open needs a look. The file already uses fully qualified android.view.View and imports nothing from android.R, so the short name R is not ambiguous here.

A library module's R fields are probably not compile-time constants. That is fine here: the tests only pass them to findViewById, getString and getStringArray, never to a switch. Whether the ids resolve to the same values the app inflates at runtime under Robolectric depends on how the app module's unit-test build merges library resources. I should confirm it, but the holder almost certainly read the same values, so behaviour should not change.

This is not a one-file edit. The contacts, substitute-fee and message-centre tests, and probably others, import the holder the same way and need the same treatment, including R.array for the tab list and R.string for strings such as message_add_friends_msg, onworkplate and menu_car_registration. Once no test references AppResources, the holder can probably go away, but I should first check whether anything outside the tests uses it. That decision can wait until the references are gone.

For verification, the tests themselves are the check. Each one should compile against R with no unresolved names, which catches any drift between the holder and the real resources. Each should then pass with unchanged assertions: the department text "车辆管理科" and "车队", the duty "驾驶员", the selectdept toast on a join without a department, and the "WAITCHECK" status on the stored request. If any assertion starts failing, that points to an id whose R value differs from what the holder supplied, and that is the mapping to look at.